GetPointDetailActivity refers to its layout, title, owner-name string and avatar placeholder by raw integer resource IDs. Nobody can tell which resources these are, and the numbers silently point at the wrong thing whenever resource IDs shift. The activity should refer to them by their R names.

Right now getLayoutId returns a bare integer and getTitleResId does too. The owner name is formatted through getString with a literal ID, and the avatar ImageRequestBuilder gets a literal placeholder ID. These values only match the current build's generated R table, so adding or removing any resource can make them point at a different layout, string or drawable with no compile error. I'm replacing each one with its symbolic name: R.layout.activity_get_point_detail, R.string.title_app_activity_get_point_detail, R.string.point_get_someone_red_packet and R.drawable.placeholder_avatar. Behaviour stays the same otherwise, including the packetType visibility rule and the remark text.

Other classes share the same literals. GivePointDetailAdapter uses the same placeholder value, and other screens have similar literals, so I'm converting them in the same sweep so all references stay consistent. The owner-name string has to keep its format argument, so I should check that its resource still takes one placeholder. A test should check that the activity inflates and shows the formatted owner name.